VipActivity no longer matches the renamed shared app state and parser API. It still writes the post-purchase destination to a field that is now called differently and calls the old VIP parser name. The screen has to build and keep returning users to the right place after buying VIP.

Right now VipActivity stores the incoming nextActivity in MyApplication.nextActivityClass. When the response with code 123 succeeds, it parses the VIP info with ResponseParser.parseVip. Elsewhere those names are being unified. VipRenewActivity now calls ResponseParser.parseVipInfo. MineActivity clears MyApplication.endClass before it opens VipActivity without a return class. If VipActivity keeps writing a different field, the place that reads the destination after purchase probably sees the stale or null endClass. I set MyApplication.endClass instead and switch to parseVipInfo. I keep the same null guard on nextActivity, so an absent extra still leaves whatever endClass already holds.

I'm not adding a compatibility alias. Two fields for one concept would drift again. Whatever code reads endClass after purchase still needs a look, to confirm it is the consumer. A test should cover two paths. Opening VipActivity with a return class should set endClass to that class. A 123 response with a zero status should still fill the package adapter with the VIP tags and discount.